The fuel distribution calculation produces wrong API gravity values. The API result comes out close to -131.5 for any sensible density, because the density is not first turned into a specific gravity relative to water before the 141.5 is divided by it. Separately, when neither the gas nor the liquid inlet has a usable molar flow, the averaged C/H/N/O composition values and fuel_hc_ratio are written as NaN, which then spreads into downstream results. API should follow the standard formula. When both molar flows are zero, those averaged properties should not be written at all.

Two things are wrong in this calculation, and they are independent of each other. The first is the API gravity. The comment and the code both read 141.5 / rho / 997 - 131.5. Java evaluates that left to right as (141.5 / rho) / 997. For a density around 800 kg/m³ that is about 0.00018, so api comes out near -131.5 whatever fuel goes in. What is meant is 141.5 divided by the specific gravity, and the specific gravity is rho / 997, water being 997. I'll put parentheses around rho / 997 in the expression and fix the comment to match so it no longer documents the bug. The guards for a null Rho and a zero Rho stay as they are. With the parentheses, a zero rho would still divide by zero, so the check still matters.

The second problem is the composition averaging. molarFlowTotal is molarFlowGAS + molarFlowLiquid. When both are 0.0, MFRATIO_GAS and MFRATIO_LIQUID become 0.0/0.0, which is NaN. The code then unconditionally writes fuel_average_composition_c, _h, _n and _o, and later fuel_hc_ratio, all as NaN. The existing comment openly says NaN is written "rather than skipped". Writing NaN overwrites whatever the result port held, and it poisons anything that reads those values afterwards.

I could have leaned on the style the code already uses: the nested `if (rho != null)` / `if (rho != 0.0)` pattern, or a Double.isNaN check on the ratios. Checking molarFlowTotal != 0.0 directly is clearer, because it names the actual cause. The zero-total case is the only one that produces 0/0. If only one side is zero, the ratios come out as 1 and 0, and the average is simply the other side's composition, which is correct. The two ratios can stay computed unconditionally. They are plain doubles, and dividing by zero in floating point does not throw, so computing them is harmless as long as nothing writes them. I'll wrap the four composition writes in one block, and the fuel_hc_ratio write in a second block with the same condition. I'm not moving fuel_hc_ratio up into the first block, because the getCoherentValue calls for FHCR_GAS and FHCR_LIQUID sit between the two writes and should keep running as before. Skipping a write means the port keeps its earlier value, or stays unset. That matches how the Rho guard already treats missing inputs.

There is one edge case I'm not addressing. If the individual FAC_* or FHCR_* values are themselves null, Java unboxes them here, and that behaviour is unchanged. I also can't rule out negative flows that happen to sum to zero. The same check would skip those too, and that seems acceptable. Both comments need rewording: the one near molarFlowTotal and the one above fuel_hc_ratio should now say those values are skipped.

For tests, I'd pin API with a known density. At rho = 997, the specific gravity is 1, so api should be 10.0. At rho = 850, api should be about 34.5, using the expected value computed from the formula. Rho = 0 and a missing Rho should each leave api untouched. For the averages, I'd keep the example from the comment: 2 mol of gas with C 0.75 and 1 mol of liquid with C 0.85 should give about 0.7833. I'd add a case with only gas flow, which should return the gas values exactly. Then a case where both molar flows are zero. There, all four composition properties and fuel_hc_ratio must not be set, or must keep their prior values, and must never be NaN.